Signing in currently puts the user's password in the login request URL, next to the user id and device id. URLs tend to end up in server access logs, proxy logs and request recordings, so the plain password shows up anywhere the address is written down. The password should travel with the login request but stay out of the URL. The user id and device id can remain in the query string, and sign-in should behave exactly as before for the user, including landing on the dashboard after a successful login.

Right now SignIn builds the login URL from Config.getURL with opname=loginwithdetails, the Uri-encoded userName, the Uri-encoded userPassword and the deviceid. It sends that with a plain StringRequest, which defaults to GET, so every credential sits in the query string. The encoding keeps special characters from breaking the query, but it does nothing to keep the password out of places where URLs get recorded.

I'll drop the password from the URL and switch the request to Request.Method.POST. The password then goes in the form body by overriding getParams on an anonymous StringRequest subclass that returns a HashMap holding only "password". I could move the user id into the body as well. I'll leave it encoded in the query, though, because the server probably still reads userid and deviceid from there. That keeps the change limited to the one field that matters. Volley form-encodes params itself, so the password no longer needs Uri.encode. The existing listener, error handler and DefaultRetryPolicy(0, 0, 1.0f) stay as they are. The server side still needs a look to confirm that loginwithdetails accepts the password from a POST body. Otherwise logins will fail.

This needs imports for Request, HashMap and Map. For the test, I'll sign in as a known user through the stub server and read the first recorded request. It should check that the request still contains the userid and deviceid query shape, that the password text appears nowhere in it, and that sign-in still reaches BaseDrawerActivity.